On the "mine" page, the customer-service phone divider and the refund entry keep whatever visibility they had before a refresh. When the config has no service number, or the user is logged out, they can stay visible from an earlier state. They should be hidden in those cases, so the page always matches the current config and login state.

In MinePageFragment, the service-number block only acts when globalConfig has a non-empty serviceTel. In that case it sets the click listener, shows serviceTelView with the "联系客服:" text, and shows serviceTelLine. When the number is missing, nothing is touched. The login-data refresh has the same problem. Without a login entity it clears userId and paySucOrderIds and sets userTypeView to "普通用户", but refundView keeps its old visibility. So after logout, or after a config refresh that drops the number, leftover rows stay on screen. The sibling mine pages (MineFragment, MineFragment2, MineFragment3) get the same treatment, where the row is explicitly hidden in the else branch.

The fix is to add explicit else branches. The one for the missing number hides serviceTelLine. The one for no login entity hides refundView. I'll update the comment above the service-number block to say the entry shows only when a number exists. The refund label step that runs afterwards changes only the label text, so it doesn't conflict with the visibility set here. A test should log in with a refund-eligible VIP, then log out and assert that the refund entry is gone. It should also assert the divider is hidden when serviceTel is empty.